The function-reference dispatcher in ActionRef still casts to and copies the old types. It reads the catalog state flow as CatalogState and treats list items as MediaItem. Elsewhere the state held by RepositoryHolder and MediaSearchViewModel is now the filter type ContentFilter, and the items passed to handleItem are now MediaItem3. As a result these callbacks no longer line up with what their receivers hold or accept. Please bring the category, sort, query and item-selection callbacks in line with the current state and item types, so that selecting, sorting and searching keep working as before.

ActionRef is a Function1 whose invoke switches on an index and forwards the argument to a receiver. In case 1 it casts the argument to a Long id. Cases 2 and 6 take a MediaCatalogSort and a query. Each of these reads the current value of a MutableStateFlow, casts it to CatalogState, and writes back CatalogState.copy with one field replaced and a bitmask. The masks are 27, 15 and 23, which mark which arguments keep their defaults. Cases 3, 4, 5 and 7 cast the argument to MediaItem before handing it to handleItem on RepositoryHolder or to MediaSearchViewModel.

The problem is that the flows on RepositoryHolder and MediaSearchViewModel now carry ContentFilter, and handleItem is typed for MediaItem3. The old casts are to classes these receivers no longer use, so the code either fails to compile against them or throws ClassCastException when invoked. The fix is to retype the casts and the copy calls to the current classes. I keep the argument positions and masks as they are. That assumes ContentFilter.copy has the same parameter layout as the old copy: five fields plus a mask, with the category id third, the query fourth and the sort fifth. I still need to confirm this against the ContentFilter declaration before relying on it, because a shifted parameter order would silently write the id or query into the wrong field.

I considered adding a conversion layer between CatalogState and ContentFilter instead. That would leave two parallel state types and more copying. Since the receivers already moved, retyping here is the smaller and more honest change. The local variable names like catalogState and catalogFilterViewModel can stay; they are just names. Case 7 continues past what I am touching, so I should check whether its remaining body still references the old item type. The same applies to any other case in this switch that calls into these receivers.

A test should invoke each index with a representative argument and then assert on the receiver's state. For index 1, the state's category id changes while sort and query are untouched. For index 2, only the sort changes. For index 6, only the query changes. The item cases should reach handleItem with a MediaItem3 without a cast failure.